Validating the features on the third onboarding screen currently ends the onboarding straight away. The reader never gets a chance to pick favourite topics. Validating should open a favourites step instead. Once that step is validated and the reader comes back, the onboarding should end on the main screen, opened fresh on its home tab. This lets personalization happen before the reader reaches the app.

Today the click listener on `binding.list` calls `viewModel.setValidation(true)` and then `finish()`. The old test expected `LaunchSettings.pendingStep()` to be `ALL_SEEN` after the click, so `setValidation` probably records that the onboarding is complete. That now has to wait until the favourites step is done. Judging by its test, the new favourites activity saves the picked topic, sets `ALL_SEEN` and finishes. So Part 3 should stop marking completion itself. On validate it should only start the favourites activity, through `app.common.ActionClickListener` with action 1. It should also stay on the back stack rather than finish.

Part 3 needs to know when the reader returns from a validated favourites step. `onResume` already runs on every return, so I check there whether the pending step is `ALL_SEEN`. If it is, I fire `app.ui.wrappers.ActionClickListener` with action 3. I expect that to launch `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `StartOn.HOME`, which clears the onboarding stack. I still need to confirm what actions 1 and 3 map to.

One edge case: `onResume` also runs on the first display. If the step were already `ALL_SEEN` then, the screen would jump straight to the main screen. I should check whether that launch state can happen.

The view model is no longer called here. I keep it as a public lazy `uiState` for other users.

The Part 3 test should pin two things. A click starts the favourites activity. After `ALL_SEEN` is saved, a pause and resume starts `MainActivity` with the clear-task flag and the HOME extra.